The fling test in LaunchTest cannot use the fixture's engine-wait helper, because that helper only matches an exact line. The fling line ends in a velocity that varies, so the test carries its own polling loop, and that loop never idles the main looper. Tests need to wait for engine lines matched by prefix or pattern, with the same looper handling and failure message as exact waits, and get back the line that matched.

Today awaitEngine(String) polls engine() up to 500 times. Each round it calls idle() and sleeps 10 ms, then asserts the exact line is present. The fling check in LaunchTest wants a line starting with "OnScroll 0 -200 0 100 100 " followed by a velocity, so it rolls its own loop. That loop only sleeps, for 100 rounds, never idles the looper, and then calls findFirst().get() with no helpful message. I'll make the core helper take a Predicate<String> and return the first matching line. I'll keep a String overload that delegates with line::equals, so existing callers don't change.

The failure message can no longer name the line, since a predicate has no readable text. Instead it says "no such line in" followed by the engine output. I'll assert on an Optional before get() so a timeout fails cleanly. The LaunchTest fling case then becomes a single call, and its velocity and angle assertions pin down that the returned string is the matching line.